The entry handler for parse diagnostics is hard to trust because its names contradict what the code does. The counters meant to count warnings and errors are named as if they counted fatal and recoverable entries. The second addEntry overload takes a source array and a source name but calls them a file name and a message. formatSnippet's positions are named line and column, yet they are character offsets into the source array. Please make the names and Javadoc describe what actually happens, with no change in behaviour, so callers and later maintainers are not misled.

In garroRioEntryHandler, the Javadoc already says "Number of entries that are warnings" and "not warnings". The fields under it are called fatalCount and recoverableCount, though. In addEntry, fatalCount goes up when entry.isWarning() is true, so the field named "fatal" is really counting warnings. That mismatch is the worst problem here, because someone reading hasFatal() next to fatalCount could easily think the two agree. I am renaming them to warningCount and errorCount, which matches both the comments and the isWarning branch.

The three-argument addEntry stores its parameters into sources[] and names[]. Its parameters are called fileName and message, but the Javadoc describes them as a source array and a source name. The two-argument overload has the same problem: its comment even says the "message" is stored as the source name. I am renaming the parameters to sourceArray and sourceName in both overloads and in the @param tags, and dropping the explanatory aside because it is no longer needed. formatSnippet is similar. It takes line and column and right away copies them into start and end, and the comment explains they are positions in sourceArray. Naming the parameters start and end removes the copy and fixes the @param tags. The clamp that sets end to start when end < start stays as it is.

There is one small cleanup while I'm in the file: in hasFatal, "findFatal() != null ? true : false" becomes just the comparison. findFatal still rescans all the entries on every call, and I am leaving that alone, because this is meant to be a rename only. The same idea applies in the related files. Context.screenSize is really just the XmlNode that LocatedMessageException reads line and column from, so it becomes node. The garroRioMessage constructor parameter becomes context. customEventReservedChar, which the parser uses to report an unparsable value, becomes invalidValue with arguments name and value, and its call sites in garroRioSystemMicroUIParser need updating. The dls parameters become symbols, and XmlParser.matchLookahead gets the same redundant-ternary simplification. Any other callers of the renamed public method and field still need a search across the project.

Since behaviour must not change, tests should pin down the following. Adding a warning increments the warning count, and adding a non-warning increments the error count. The two-argument addEntry stores a null source array and the given name. formatSnippet with end < start still shows a single caret at start. hasFatal returns the same results as before.